The Dagger factory that supplies SaveOutgoingMessageInteractor, like the other generated factories beside it, is written against the opaque Dagger names `dagger.a.b` and `dagger.a.d_2`. That makes the factories hard to read and ties them to those unclear names. They should refer to Dagger's ordinary, readable factory and preconditions types, with the same behaviour, including the null-check message.

Right now DomainModule_ProvideSendOutgoingMessageInteractorFactory implements `b<SaveOutgoingMessageInteractor>`. Its static proxyProvideSendOutgoingMessageInteractor asks the module for the interactor and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `b` and `d_2` mean is unclear from their names alone. I want the class to implement Dagger's `Factory` interface from `dagger.internal` and to run its null check through `Preconditions` from the same package. The other factories in the DI package, such as AppModule_ContextFactory and the CalendarModule factories, get the same treatment, so the whole set stays consistent and one import scheme covers all of them.

I'm keeping the call as `Preconditions.a` with the identical message rather than switching to a differently named method. That limits the change to type and import names and leaves the runtime contract alone. I still need to confirm that `Preconditions` actually offers a matching two-argument `a`; if it doesn't, none of these factories will compile. Fields, the constructor and the get() path should stay as they are. The mismatch between the SendOutgoing names and the SaveOutgoing type also stays. A test should check two things: get() returns whatever the module produces from the three providers, and a null from provideSendOutgoingMessageInteractor is still rejected with that exact message.